The import block in ScanMenuActivity is untidy. The app.fenvevex.ui fragment imports sit apart from the other project imports, ke.h_2 is out of place, and the kotlin imports have stray blank lines between them. Please reorder and group the imports so the file is easier to read and to review. Behaviour must not change.

Right now the imports in ScanMenuActivity run androidx, then material and R, then the databinding and dialog packages, then ke.h_2, then the three app.fenvevex.ui fragments (DocumentsFragment, YwsmHomeFragment, YwsmToolsFragment), then java.util.Iterator, then the kotlin imports, each kotlin import set off by its own blank line. I'll move the fragment imports up into a block right after the androidx group. I'll move ke.h_2 so it follows java.util.Iterator, and close up the kotlin imports into one block.

I'm changing only order and blank lines. No import is added or dropped, so name resolution stays the same and the class body doesn't need touching. There's no runtime behaviour to test. The thing to confirm is that the project still compiles. The change touches no other files, so none of them needs the same tidy-up or depends on any of these imports moving.